The profile list adapter is harder to read than it should be. Its view holder wraps every view lookup in an explicit cast to the field's type, the bind code casts the result of getItem(pos) to String, and the constructor's map parameter is called expandedStates2, a name whose suffix means nothing. The same noise appears in the neighbouring adapters, click listeners and dialogs. I want these spots to read cleanly, with no cast the types already guarantee and parameter names that match the fields they fill. Behaviour must not change.

VpnProfileAdapter extends BaseListAdapter<String, …>. Its view holder assigns childList, arrowIcon and header from itemView.findViewById with casts to RecyclerView, ImageView and LinearLayout. onBind reads the country with a (String) cast on getItem(pos). The constructor takes Map<String, Boolean> expandedStates2 and stores it in this.expandedStates. Everything works. The casts and the suffix are just noise, and they make a reader wonder whether a cast is there to narrow something unusual.

The casts can go only if the types already carry through. findViewById is generic over the target view type on recent Android SDKs, so the assignment infers the field's type. I still need to check that the compile SDK is new enough for that. For getItem, dropping the cast only compiles if BaseListAdapter declares getItem as returning its item type parameter rather than Object. That probably holds, since the sibling adapters and ToggleClickListener can drop the same cast. I'd rather rely on those declarations than add a local helper or a different lookup, because the code already exposes typed accessors. Renaming the constructor parameter to expandedStates shadows the field, but the assignment already uses this., so the meaning is unchanged. The comment about the map being stored by reference stays true. The long integer arithmetic around these lines is unclear in purpose, and I leave it exactly as it is.

Edge cases stay as they are. Past the end, getItem still returns null, and name(country) would still throw from the string switch. Removing a cast neither adds nor removes that path, so the existing comment remains accurate. The lookup ids stay the same, so a missing view still yields null as before.

The same tidy-up belongs in the related files: ChildLineAdapter's holder, its showFirstLabel2 parameter, and the getItem cast in its bind. Also ToggleClickListener's put calls and its icon2/animation2 locals, LineListLoader's vague fromCache, z and linkedHashMap names, and LoadingDialog's ctx2 and hint lookup. There, setVisibility(0) can become View.VISIBLE. No behaviour test is needed beyond what exists. The project should compile without cast warnings. Expand and collapse should still toggle the shared map, and the first line should still start checked.